Several tests in MainActivityTest repeat the same setup. Each one starts the activity, optionally grants CALL_PHONE, and waits until the phone number is stored in Config. The shake tests also build an accelerometer sensor event inline. This duplication makes the tests long and hard to scan, and easy to get out of step when the setup changes. I want these tests tidied so that each one reads as the scenario it checks: shared setup in one place, shake events fed in one line. The checks themselves and what they cover must not change.

Right now the tests for calling and shaking each open with the same setup. They call start(), and when dialing should succeed they grant Manifest.permission.CALL_PHONE through the application shadow. Then they waitUntil PHONE equals Config.getString("phone"). callIconAndAskByCallDialTheKeptNumber, shakeVibratesAndDials and shakeWithOneAxisAtTheThresholdDoesNothing all grant the permission. callWithoutPermissionAsksForItAndDialsNothing skips the grant but still waits for the number. Each shake test also creates an accelerometer Sensor via ShadowSensor.newInstance. It builds a SensorEvent with SensorEventBuilder and passes it to activity.onSensorChanged. It also holds the Vibrator in a local just to check it once.

I want a private static helper that takes a boolean for whether CALL_PHONE is granted. It will start the activity, grant the permission if asked, wait for the kept number, and return the activity. A single boolean covers both variants in use today. A separate helper for the no-permission case would be overkill. Folding the grant into start() would force it on the permission-denied test. The grant has to happen before the number is confirmed kept, in the same order as now, so that nothing a test observes changes.

For the sensor I want a small shake(activity, float... values) helper. Varargs lets each test pass its three axis values inline instead of building a float array. The sensor is made fresh inside the helper. I don't think sharing one instance buys anything, since every test needs only one event. The Vibrator local can be inlined into the assertion because it is used exactly once per test. That keeps each shake test to a setup line, a shake line and its assertions.

The test just above these, which waits on the phone config at its end, probably does its own start differently. I'll leave it alone rather than force it onto the helper. The Sensor and SensorEventBuilder imports remain in use inside shake. Whether any other import becomes unused after inlining still needs a look.

Edge cases are about keeping behaviour intact. The threshold test's values, with 14f on one axis, must stay exactly as they are. That test pins down that a single axis at or below the threshold produces no vibration and no started activity. The positive shake test still asserts 500 ms of vibration and a "tel:" + PHONE intent. The no-permission test must still get false, so that it keeps seeing the permission request and no dial.

No production code changes. The tests should keep the same names and assertions, so they check what they check today, with less noise around each scenario.